The cancel event tracker no longer lines up with the session-cancel event types, whose skip and already-in-progress cases are being renamed elsewhere, so it would stop compiling or stop matching them. Those two events must still be reported exactly as they are today.

The `when` in `CancelEventTracker` branches on the event's concrete type. For the skip case it replaces `#event#` with "session_cancel_skipped", adds the skip reason, the timestamp and an optional message, and sets level 1. For the already-in-progress case it uses "session_cancel_already_in_progress" and adds the local session id and timestamp. The event classes these branches check against are probably being renamed in another file, most likely to avoid a clash with other types of the same name. Why the new names carry a "2" suffix is unclear to me. Once the old names go away, these branches no longer resolve.

The smallest fix is to point the two `is` checks at the new type names and leave each branch body alone, so the event keys, fields and levels stay the same. I don't want to merge the branches or change the payloads, because the event shape is the reporting contract. I also still need to check other places that match on the old names, and confirm that the renamed types keep `reason`, `message`, `localSessionId` and `timestamp`. A test should send each renamed event through the tracker and assert the template's event name, the added fields and the level. It should also cover a skip event that has no message, to confirm no "message" field is added.